In the Piano ID login fragment, the chain that fetches the external-auth request key calls the stream operators by unreadable single-letter names (o, k, x). That makes the login handoff hard to follow and maintain. It should read as a plain map, flatMap and subscribe chain, with behaviour unchanged.

Right now the fragment shows the dialog and gets the current Service from the review provider. It then fetches the catalog at "ExternalAuth/GetRequestKey" and chains three calls named o, k and x. From the arguments these are probably a map with ItemMapper.KEY_EXTRACTOR, then a flatMap into a TokenRequestMapper that builds the token request, then a subscribe. The subscribe takes RequestKeyHandler as the success consumer and DialogDismisser as the error consumer. The letters say nothing about what each step does, so anyone touching the login flow has to guess.

I'm renaming them to the standard operator names map, flatMap and subscribe. This only works if the reactive type returned by CatalogRequests.fetchCatalog exposes those names with the same signatures, so that still needs a check. I'm not wrapping or restructuring the chain; the order, the mappers and the consumers stay the same. A test should confirm that a fetched key reaches RequestKeyHandler and that a failure calls DialogDismisser.